The word-scramble problem fragment still uses unclear opaque types and helpers. Its fetchProblems and fetchProblemStatuses signatures use np.j_2 and os.d1_2, and the resume-time tooltip launch calls f.e_2.c(this).j. Sibling problem fragments are moving to standard Kotlin Result, coroutine Job and the fragment's lifecycle scope. This fragment should do the same, so the shared contract stays consistent and the code reads plainly, with unchanged behaviour.

In WordScrambleFragment, fetchProblems and fetchProblemStatuses take a nullable np.j_2 wrapping Pair<ProblemInfo, ProblemInfoStatus> and return os.d1_2. Both return EmptyDisposable.create(). In onResume, f.e_2.c(this).j { … } runs a block that shows the G3 tooltip unless problemViewModel reports a retake lesson. A null view model counts as not a retake, so the tooltip still shows. The other problem fragments now declare these overrides with kotlin.Result and a coroutines Job, so this class has to match or it won't compile against the shared interface. I keep the nullable parameter as it is.

I keep EmptyDisposable.create() as the return value. I probably need to check that it produces a Job, as the other fragments' EmptyDisposable calls appear to. I swap the opaque launcher for lifecycleScope.launchWhenStarted, which the sentence fragments also use. That needs the androidx.lifecycle.lifecycleScope import. The block itself stays as is. A test should pin down two cases: the G3 visibility update happens on resume when the lesson isn't a retake or the view model is null, and it does not happen when isRetakeLesson is true.